The paged lists in the doctor app can end up in the wrong state when requests overlap. Examples are the pharmacy lists, the prescription list and the drug pickers. Suppose a user pulls to refresh while a load-more is still in flight, or the reverse. The response that arrives later is then handled as if it belonged to whichever action ran last. Rows get appended where they should replace the list, or the list is wiped when it should grow, and the page counter can be decremented wrongly. Each response should be handled according to the action that started it.

Right now `request()` sends the current `pageNow` to the server and hands `RequestCenter` an anonymous `DisposeDataListener`. Inside `onSuccess` and `onFailure`, that listener reads the fragment field `refreshingOrLoad` to decide three things: whether to clear `pharmacyBeanList` or append to it, whether to empty the list when the server returns code 0, and whether to undo the `pageNow` increment when a short page or a failure comes back. The field is read when the callback runs, not when the request is sent.

That timing is the bug. `onRefresh` and `onListLoad` both set `refreshingOrLoad` before calling `request()`. If a second action starts before the first response arrives, the field already holds the new mode when the old response is processed. A stale load-more response can then be treated as a refresh, and the list is replaced with page N's rows. A stale refresh response can be treated as load-more, which duplicates rows and decrements `pageNow` even though it was never incremented for that call. My fix is to copy the field into a `final int loadType` just before the call and have every branch in both callbacks read that copy. It is small and local. I prefer it to cancelling in-flight requests or adding a request-generation counter, because the code is built around a single mode flag and I don't know whether `RequestCenter` supports cancellation. The copy does not stop an outdated response from being applied. It only makes sure a response is handled by the rules of the action that sent it. `pageNow` itself stays a shared field.

The same pattern appears in `PharmacyListFragment`, `MyPrescriptionListFragment`, `DoctorAddCommonDrugFragment` and `DoctorSelectDrugListFragment`, and probably in other list fragments too. Each one needs the same local capture, and I need to check them all for any remaining reads of `refreshingOrLoad` inside their callbacks. The debug log should print the captured value so it reflects what the code actually does.

A test should start a load-more, switch the mode to refresh, and then deliver the load-more response. The rows should be appended, and the list should not be cleared. A second test should deliver a failed refresh response after the mode has been switched to load-more. In that case `pageNow` must not be decremented.